The lifecycle overrides in CreateSchoolFragment (onPreAction, onProcess, onGet) use vague parameter names like type, tag, taskId and objects. These don't say what each value means, and the comment describing where the JSON payload arrives names a method that doesn't exist. A reader has to guess which argument is which. Names and comment should describe the real roles, with no change in behavior.

These three overrides receive a loader identifier and an action code, and onProcess and onGet also receive a varargs payload. Today the names are inconsistent: the second int is called tag in onPreAction but taskId in onProcess and onGet, and the payload is called objects. The comment above loadData(2, 0, obj.toString()) says the JSON string shows up in createRequest as objects[0], but the method that actually reads it is onProcess. That is where it gets cast to String and posted to ApiUrls.getCreateSchoolUrl(). I'll rename the parameters to loaderId, action, params, and result for the DataResult. I'll also fix the comment to point at onProcess and params[0].

This is a pure rename. Java matches overrides by signature, not by parameter name, so each super call just forwards the renamed arguments. onGet still calls submitSchool() after the server accepts. I am only probably right that the base class in BaseUIFragment uses loaderId/action in this order, so I'll check its declarations to keep the names matching. Nothing else needs to change. A test would only confirm that a create-school submit still posts the same JSON and then runs submitSchool.